The now-playing panel gives no way to move between stations. Once a station is playing, the listener has to go back to the station list and tap another row. The panel should offer previous and next controls that play the neighbouring station in the list as currently shown, wrapping round at either end. It should also offer a random control that plays a different station, so listeners can switch stations without leaving the player.

Right now the now-playing panel renders its existing content and a setting slider, and nothing else. The only way to start another station is the row tap in the list. I'm adding three controls, previous, next and random, to the end of nowPlaying. Each one is an ActionSwitchTask keyed by its index and wired to the same state holders the row tap uses: the current source, query, sort, category, favourites, recent and player state. That way the tasks reach startStationPlayback in skipStation's order, just as a row tap does. Reusing that path avoids a second way of starting playback that could drift from the list's filtering and sorting. It also means "neighbour" means neighbour in the visible list, not in the stored library. The labels come from new string resources, which need adding.

The edge cases are wrapping. Previous from the first row has to reach the last row, and next from the last has to return to the first. Random must never pick the station already playing. In LibraryJobsTest I'll add three stations, take the shown order with rows, tap the first, and start PlaybackService from the queued intent. Then I'll check that previous gives the third, next gives the first, and next again gives the second. Random from the second must then yield something other than the second. That needs assertNotEquals imported.